The help animation page leaks memory each time it builds the background for its tip row. The bitmap decoded from the light_move_bg resource is never freed, while the old moveBg bitmap gets recycled twice instead. The page should free each temporary bitmap it decodes so repeated visits don't bloat the heap.

Right now the tip row background comes from decoding R.drawable.light_move_bg inline and passing it straight to BitmapUtils.makeBackground with the 580 by 100 size and the 0xcc383838/0x1e383838 colour pair. That decoded bitmap has no reference afterwards, so it is never recycled. The following "if(moveBg != null) moveBg.recycle()" then acts on whatever moveBg already held, which was just recycled a few lines earlier. The fresh decode leaks, and the old bitmap gets recycled a second time for nothing.

The simplest fix keeps the pattern the surrounding code already uses. I'll assign the decode to moveBg, build bg from it, and let the existing null check and recycle release it. That avoids adding a new local. The null guard also covers a failed decode, though whether makeBackground handles a null input still needs a look. I'm assuming makeBackground returns a new bitmap rather than wrapping its input, since the earlier backgrounds are built the same way. A check should confirm that bg stays valid after moveBg is recycled.